In the weight settings screen, switching the unit spinner while both the weight and goal weight fields are empty does not apply the new unit's input limits. Typing afterwards is checked against the old unit's limits, so valid values can be rejected and invalid ones accepted. The limits should follow the chosen unit every time.

Right now onSpinnerItemSelected wraps all of its body except the hasChangedPreference assignment in a check that at least one of weightEt or weightGoalEt has text. Its Javadoc says it converts typed values and swaps the input limits to the new unit, and the limit swap probably sits inside that guarded block. So when both fields are empty, nothing runs except setting hasChangedPreference. The unit changes but the field filters keep the old unit's bounds.

I'll drop the outer guard instead of adding a separate branch that only swaps filters, because the body already handles empty fields. An empty field converts as 0, and each setText is behind its own isEmpty check, so empty fields stay empty. hasChangedPreference is still set as before. A test should leave both fields empty, switch units, and check that input valid only in the new unit is accepted and input past the new bound is rejected. It should also check that the fields are still empty afterwards.